In WithdrawDepositGreenActivity, some local variables have unclear names. The ImmersionBar instance in initParam is called `init`, which reads like a call to its own `init()` method. The loop variable over amountList is called `s`. Give both descriptive names so the code is easier to read, with no change in behaviour.

In initParam, the activity stores the result of ImmersionBar.with(this, false) in a local named `init`. It then calls statusBarDarkFont(true, 0.5f) and finally `init.init()`. That last call looks like a typo or a recursive call, so I'll rename the local to `immersionBar`. The grid item click listener has a loop that clears `checked` on every entry of amountList, and its variable is `s`, which suggests a String even though the elements are amount items. I'll call it `item`.

Both names are local to their scopes, so nothing outside them needs to change, and the calls and their order stay the same. I could have chained the ImmersionBar calls instead. I'm keeping the separate statements so the change stays a pure rename. No new test is needed. The existing behaviour to confirm is unchanged: dark status bar font, and single selection in the amount grid when count > 0.